The password-recovery SMS step, like several other fragments, refers to its types under import aliases that hide their real names. It imports ResetPasswordPresenter, ResetPasswordPresenterImpl and ResetPasswordView as SmsConfirm*, and Parcels as ParcelHelper. The presenter methods also carry a stray "2" suffix: confirmSmsCode2 and resetPassword2. Anyone reading or searching the code sees names that match no declaration, which makes navigation and review harder. The aliases should go and the methods should use plain names, so the code reads the same as the types and calls it uses. Behaviour must stay unchanged.

Right now RecoverStep2Fragment declares itself as BaseMvpFragment<SmsConfirmView, SmsConfirmPresenter> and implements SmsConfirmView. Neither name is a real type. Both are import aliases for ResetPasswordView and ResetPasswordPresenter, and createPresenter builds a SmsConfirmPresenterImpl, which is really ResetPasswordPresenterImpl. Parcelling goes through ParcelHelper, an alias for org.parceler.Parcels. The fragment calls presenter.confirmSmsCode2 from two places: the RxEventBus subscription on channel 2 and onValidateSmsCodeClick. It calls presenter.resetPassword2 from onGetNewSmsCodeClick.

The cause is naming, not logic. The aliases mean that a grep for ResetPasswordView in this fragment misses the very class that implements it. ParcelHelper is a second name for a library class that other fragments already use, such as SelectCardFragment, PumpsPageFragment, NotificationDetailFragment and the NorviTec registration step 2. The "2" suffix on the presenter methods suggests an earlier overload or variant, but nothing I'm changing relies on one. I'll still search the project to make sure no other confirmSmsCode or resetPassword with the same signature exists on these types that a rename would collide with.

I could keep the aliases and just document them, or rename the real types to match the aliases, for example by making SmsConfirmPresenter an actual interface. Documenting leaves the confusion in place. Renaming the types spreads the change to every other user of ResetPasswordPresenter, and the password-reset name describes what the presenter does, since it handles both SMS confirmation and the reset request. Dropping the aliases is the smallest change and keeps every reference equal to its declaration. The same goes for ParcelHelper: Parcels is the library's own name, so the plain import reads correctly.

The rename of confirmSmsCode2 and resetPassword2 has to happen together in the ResetPasswordPresenter interface, in ResetPasswordPresenterImpl, and at every call site, or the build breaks. In this fragment that means three calls. Other fragments that use the same presenter, such as the step 1 recovery screen, probably call resetPassword2 as well and need the same update. I'll compile the whole project rather than trust a text search. The parcel alias removal is one import edit per file plus an edit at each wrap and unwrap call. The SelectCardFragment KDoc mentions ParcelHelper by name, so its wording changes to Parcels. The MeansOfPayment aliases in that file go for the same reason.

Edge cases are few because behaviour stays the same. The wrap and unwrap keys stay RESET_PASSWORD_EXTRA, and the arguments!! unwrap still throws when the fragment wasn't created through newInstance. The validateSmsCode guard before confirmSmsCode stays as it is. The presenter's isViewAttached check inside resetPassword, which sends no request and shows no progress when no view is attached, is untouched. The new SMS code request still passes the first entry from PhoneCodeProvider.getPhoneCodes(context!!). One Kotlin detail: with the alias gone, a same-named class in another package could start to clash with the plain name. I'll check for any other ResetPasswordView in scope.

For tests, the point is that behaviour hasn't moved. A presenter test should check that confirmSmsCode shows progress and calls the authorization service only when a view is attached, and that resetPassword does nothing without one. A fragment-level test, or at least a newInstance round trip, should confirm that a ResetPasswordResponse wrapped with Parcels comes back out with the same phone, since the step 2 message is formatted from that value.